When an older album screen is destroyed late, after the user has backed out of it and opened a fresh album screen, the newer album closes as well. The newer album should stay open and remain the tracked current album.

Today ImageAlbumActivity.onDestroy treats the static instance field as its own. It calls finish() on whatever activity the field holds and then sets the field to null, with no check of who the holder is. The older screen's destroy can run after a newer album has already stored itself in instance. When that happens the newer screen gets finished, and the reference to it is lost. I'll make onDestroy clear the field only when instance == this, and drop the finish() call entirely. I'm not switching to a guard that finishes only a different holder, because one screen's teardown should never finish another screen.

The test should build the older album with a controller, press back, then open a newer album from the top screen. After that it should drive the older one through pause, stop and destroy. It should then assert that the newer album is not finishing and that instance still refers to it.